The lesson-finish progress demo screen still drives its progress bars and circle loader through setter-method calls and reads each loader state's progress through the old field, so it no longer matches the loader state and view API that the lesson-finish flow now uses. It should follow that API with unchanged behaviour.

In LessonFinishProgressFragment, the first button sets both progress bars to 87. The second resets both bars and the circle loader to 0. The third walks loaderSettings.states from index 0 to size - 1, pushes each state's value into circleLoader, waits one second, and after the last step switches to finishState. Elsewhere the lesson-finish code now treats the loader's progress as a Kotlin property and reads the value as loadingProgress, as LessonFinishedFragment does with state.loadingProgressState.loadingProgress. This fragment still uses setProgress(...) and state.progress, so it is out of step and probably no longer compiles.

I'll switch the calls to property assignment and read loadingProgress from each state and from finishState. I won't add a wrapper or keep the old name: the other call sites already use the property form. Some setProgress calls remain elsewhere, such as progressView.setProgress in the animator dispatcher, so I'll only touch the targets that changed. A test should confirm the button values (87 and 0) and that the third button steps through every state's loadingProgress, ending on finishState.